In ActionHandler, the WebView provider factory wrapper turns the objects returned by createWebView and getStatics into support-library boundary interfaces through an opaque helper, v5.a_2.a, followed by an explicit cast. That is hard to read and to maintain. These conversions should use the support library's documented, type-safe reflection utility, with behavior otherwise unchanged.

Today createWebView and getStatics forward to the target WebViewProviderFactoryBoundaryInterface. Each result goes through v5.a_2.a, which takes the interface class and the raw object, and is then cast to WebViewProviderBoundaryInterface or StaticsBoundaryInterface. The helper's name tells nothing about what it does, and the result has to be cast by hand. The support library already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same two arguments and is probably generic over the class parameter, so the explicit casts can go. I'll import it and call it in both places. I'm choosing the named utility over keeping or renaming the local helper so the code relies on the boundary library's own contract.

Other methods in the class, and any other callers of v5.a_2.a elsewhere, still need a check to see whether they should switch as well. The null case deserves a look too: if the target returns null, the outcome should stay the same under the new helper. A test should confirm that the objects returned from createWebView and getStatics still implement the expected boundary interfaces and that calls on them reach the underlying provider.